Every screen in the app hardcodes its own full endpoint address when it posts to the backend. The addresses even disagree on the host from one file to the next. Switching environments or correcting one host means editing many activities and fragments by hand. Each screen, including the grab-order screen, should instead take its endpoint from one shared definition, so a single edit changes every call.

QiangActivity makes two OkGo post calls. One grabs an order and is parsed as OrderListModel. The other loads the grab list and is parsed as QiangListModel. Each call has a literal URL written inline. Other screens do the same: the order list, the product list, login, password change and assignment all embed their own address. The hosts differ between files even where the path is the same, such as the orderlist path used by SearchOrderActicity and the risk fragments. That split is the real problem, and it will only get worse as more screens copy a string from somewhere else.

I'm replacing each literal with a named constant from the Url class in the constant package. In this file that means Url.QIANG and Url.QIANG_LIST, and it needs the new import. The headers, the encrypted JSON body and the DecryptModelCallback stay exactly as they are. A static constants class fits better than passing base URLs around, because the call sites only need a string. Url has to define every constant the changed files refer to, and those values still need to be checked against the intended paths. A quick check should confirm that each request reaches the same path as before, under whatever host Url settles on.